The bookmark list screen loads saved words in several sort orders: by word ascending or descending, by date ascending or descending, and most recently added first. Every one of these loaders collects its results in a local list named `gr`. The name says nothing about what the list holds, so readers have to trace it to `populateBookmarkList` to work out that it is the bookmark entries. I want these lists to have a name that says plainly that they hold bookmarks. The sorting, the loaded items and what the screen shows must not change.

Five places in this fragment build the bookmark list: `loadBookmarksByWordAsc`, `loadBookmarksByDateAsc`, `loadBookmarksByDateDesc`, `loadBookmarksByWordDesc`, and the `case 0` branch of the sort switch. Case 0 orders by rowid descending so the newest bookmarks come first. Each one opens the database through `DatabaseHelper.getDatabase()` and runs a raw query against `favorites`. For each row it builds an `ExampleSenseItem` from columns 0 to 4 and adds it to an `ArrayList`. Then it closes the cursor and the database and passes the list to `populateBookmarkList`. The local holding that list is called `gr` in all five places.

Nothing is broken. The problem is readability. `gr` is opaque. It does not say that the list holds bookmark entries, and someone reading one of these methods has to follow the variable to the `populateBookmarkList` call to learn what it is. Since the same pattern appears five times, the unclear name is repeated five times too. `bookmarks` fits the fragment, the table's meaning and the method that consumes it, so I'll use that name in every place the list is declared, added to and passed on.

The repeated loop also suggests a bigger cleanup: pull the cursor-to-list code into one helper that takes the query and returns the list. I'm deliberately not doing that here. It would change how these methods are structured. It would also be a natural moment to revisit the column handling and the `String.format` calls, and that turns a zero-risk rename into something that needs real review. Keeping this to a rename means the queries, the column indexes, the argument order of the `ExampleSenseItem` constructor (hwd before id, as the comment notes) and the close calls all stay exactly as they are. The helper can come as its own change later.

There are a couple of scoping details to check. In `case 0`, the local is declared directly inside the switch block. In Java its scope extends to the later case labels in that block. So I need to confirm that no other case declares a variable called `bookmarks`; the cases I'm looking at only call the loader methods. I also want to check whether the class has a field named `bookmarks`. If it does, the new locals would shadow it inside these methods. That would be harmless here because every reference in these scopes means the local list, but it's worth knowing so a later reader isn't confused. Because `gr` was only ever a local, no other file can depend on it.

Nothing else has to change alongside this. `populateBookmarkList` receives the same list object it did before, and its signature stays the same. The comments above the queries describe the sort logic, not the variable name, so they stay accurate.

For verification, the main check is that the project compiles and that each sort option still fills the screen in the same order. A test worth having seeds `favorites` with a few rows covering mixed-case headwords and several `entryDate` values. It then calls each loader and asserts on the items handed to `populateBookmarkList`: the count, the order, and that the hwd, id, HOMNUM, top-word flag and date land in the right fields. That would pin down that the rename left behavior untouched, and it would also protect the later helper extraction.